In ShareAct, the `showDetailWebView` parameter that carries the text size for the share detail page is named `footSize`, and its Javadoc says the same. This is a typo for "font size" that misleads readers. Rename it so the name matches its purpose. Behaviour must not change.

`showDetailWebView` loads the "newsdetail.html" template and fills in the message and username. It then replaces the "{$FontSize}" placeholder with the integer passed as `footSize`, and "{$LineHeight}" with `lineHeight`. The value is plainly a font size, since it feeds the FontSize placeholder. "footSize" is only a misspelling, and the Javadoc `@param` repeats it. The fix is to rename the parameter to `fontSize` in the signature, the Javadoc and the single use in the replace call.

The rename is purely local. Java call sites pass arguments by position, so callers and any overrides in subclasses need no change. Overrides may keep their own parameter names, though any that also say "footSize" are worth checking for consistency. The method's output stays identical. If a test exists, it should confirm that the rendered template still replaces {$FontSize} with the value passed in.